The Light icon builder, like the other cached icon builders, refers to `ColorFactory` and `VectorPathBuilder`. These are not the Compose graphics API, and `ImageVector` is used without an import, so the file probably does not compile against Compose. It needs to use the real Compose types so the cached icon builds, and it must look the same as before.

Right now `LightIconKt` builds its fill with `ColorFactory.color(4278255899L)` and collects path commands in a `VectorPathBuilder`. It also uses `ImageVector.Builder` without importing it. Only `PathFillType` is imported. The sibling icon files are being moved to `ColorKt.Color`, `PathBuilder` and explicit `androidx.compose.ui.graphics.vector` imports, so this file should follow the same pattern. That keeps every icon compiling against one API. Switching to `ColorKt.Color` keeps the same packed ARGB long, so the fill colour does not change. The moveTo and curve coordinates and the non-zero fill type also stay as they are, and the hole still depends on winding direction.

Other files read the collected nodes with `getNodes()` instead of `getCommands()`. The addPath call here probably needs the same rename, so I'll check the rest of this file. `StrokeCaps`, `StrokeJoins` and `ColorBrush` still look unresolved and need a look too. A test should check that the built icon equals its pre-change rendering and that repeated calls return the same cached instance.